The image card holder is tied to a binding class and a drawable helper whose names say nothing about what they do. ActivityPedidosBinding does not describe a payment card, and l_2 hides the drawable lookup. Wire the holder to a binding named for the payment card and use the standard AndroidX drawable lookup, so the class reads clearly and matches the other view holders being tidied.

ImageCardViewHolder binds its MaterialCardView through ActivityPedidosBinding.bind. ImageTextViewHolder uses that same class for an active-order card. setIconResource currently reads binding.image and sets its drawable through l_2.getDrawable(context, resid). That is an opaque helper, while the sibling CardViewHolder is moving to ResourcesCompat.getDrawable. I'll switch the field type and the bind call to PaymentCardBinding and call ContextCompat.getDrawable instead. ContextCompat.getDrawable takes the same context and resource id, so I expect the icon-swap behaviour to stay the same. ContextCompat suits here over ResourcesCompat because we already hold a Context, not Resources.

PaymentCardBinding is not imported, so it probably lives in app.ui.holders or still needs an import; I should check which before building. It must expose an image field with the same type the cast to ImageView expects. Both ImageCardViewHolder and ImageTextViewHolder are moving off ActivityPedidosBinding, so I need to check whether anything else still uses it. A test should confirm that binding a payment card layout works and that setIconResource puts the requested drawable on the image view.